The test classes each carry their own copies of the same setup and helpers. ReportTest keeps its own report-reading helper and verdict reset, and VerifyTest and TableChecksTest each define their own `assertFailed`, with differing strictness. These should be shared from one common test base, so the checks stay consistent and the duplication goes away.

ReportTest extends SuperHelperSelenium directly. It defines a private `reportLines` that joins the Reporter output for the current result, plus a `@BeforeMethod` that resets `failed` and `failedAction`. PortalTest already offers a protected `reportLines` with the same body, and VerifyTest and TableChecksTest already extend it. So I make ReportTest extend PortalTest and drop its copies. I probably no longer need the explicit `startSession(browser, ip)` in `setsUpTestNGAndItsSuiteListener`, since PortalTest presumably opens the session in its `@BeforeClass`; I still want to confirm that. PortalTest also needs to reset the verdict before each method the way `clearVerdict` did, so I need to check that it does.

The two `assertFailed` copies differ. VerifyTest's version also requires a "NOK: " line in the report, while TableChecksTest's version only checks the return value and `failed`. I move a single protected version into PortalTest. It accepts either "NOK: " or "ERROR: " as the fail line, so table checks that report with ERROR still pass. Each call should still clear `failed`, so that later checks in the same method start clean.